Matching a candidate with a TypedByExtractor currently yields the same untyped candidate, so callers must cast to recover the value type they matched on. The extractor should return the candidate typed to the matched value type A, in line with TypedExtractor, so pattern matches give usable typed results.

TypedByExtractor takes a plain type VTT and a getValueType function. Its unapply compares the extracted value type with valueType and returns Some(candidate) as the same VTT. The value type parameter A is known, but it never reaches the result, so a match on something like a variable of unknown element type gives back nothing more specific. TypedExtractor is being moved to a type constructor VTT[_] and returns VTT[A], and this class should match it. I'll make VTT a type constructor as well. getValueType then takes VTT[_], unapply takes VTT[_] and returns Option[VTT[A]].

The cast to VTT[A] is unchecked because of erasure. It is only justified because the value types compared equal, so that equality check has to stay the only guard. Existing callers that pass a concrete VTT need a look, since they probably have to supply a type constructor now.

A test should check two things. A candidate whose value type equals valueType is extracted, and the result is usable as VTT[A] without a cast. A candidate with a different value type gives None.